When a video is paused and the user then seeks to a new spot, pressing play jumps back to where it was paused instead of going on from the new spot. Play after a paused seek should continue from the chosen position, as users expect.

Right now BiubiuPlayer's start path calls exoPlayer.setPlayWhenReady(true) and then exoPlayer.seekTo(savedPosition). Its comment says savedPosition is the spot pause() captured, or 0 after the end. seekTo(int) passes the time to player but never updates savedPosition. So a seek made while paused is undone by the next start, which seeks back to the stale pause position. The fix is to store the seek target in savedPosition inside seekTo. That is simpler than having start re-read the player's current position, which would break the 0-after-end case.

The surface setter also seeks to savedPosition. Once seeks write savedPosition, it should probably refresh it from exoPlayer.getCurrentPosition() when playbackState is not 5, which I take to be the ended state. Otherwise it would resume at an old value. I'll update the start comment to match. The test should play for a while, pause, seek to 3000, start, and assert getCurrentPosition is at least 3000.